A picture post entered for the imagery awards does not fully work from the publish screen. Adding local pictures does not make the awards switch usable. The submit button only publishes the post and never uploads the pictures for the awards. The post's result is handled without any awards upload results. The entry is fired off on a background job tied to the screen, which closing the screen can cancel. The goal is that an entered post carries its awards pictures and that the entry reliably reaches the awards service, even after the publish screen has finished.

Right now the picture grid's `onItemChanged` only calls `updatePostModelByDelPics()`, so nothing re-checks the awards switch when pictures come and go. The submit button sets `isSubmitClick` and calls `publish()`. The `publishResult` observer hides the loading dialog and calls `onPublishResult(it, null)`, so the awards upload results never reach the result handling. The entry goes out through `ImageryAwardsUploader.submit` inside `lifecycleScope.launch(Dispatchers.IO)`. The comment there admits that `finish()` can cancel it once the activity is destroyed. That is the core reliability gap.

To fix this, I'll stop sending the entry from this screen. Instead I'll store it with `saveImageryUploadInfo(content, style, list)`, so the main screen can send it later through `checkSubMitImageryInfo`, both at its start and on `SubmitImageryEvent`. That is better than moving the launch to a longer-lived scope, because the entry survives the screen closing. Each change to the grid will also run `PublishImageryAwardsCoroutine` over `imageAdapter.getAllMedia()`, so the switch tracks the local pictures. The submit handler becomes `PublishClickListener` with kind 0, which checks the post, sends it, and starts the awards picture upload.

The hard part is that two results now arrive in either order. I'll track them with `isPublishFinished` and `isAwaitingResult`, and whichever comes second calls one shared completion. That completion hides the dialog and passes `publishResult.value` together with the `loadState` upload list. The list is passed only when `hasImageryAwards()` holds, otherwise null. If the awards section isn't visible, the publish result goes on immediately, since no upload will follow. I need to double-check that the unchecked cast of `loadState` to `List<UploadResult>?` holds for every value the view model emits. I also need to confirm that `isSubmitClick` is still set somewhere in the new listener.

The awards re-submit page should also react to an uploaded list and to a `SubmitImageryResultModel` in its error channel. A Robolectric test should set one local picture and wait for the theme index and switch to be ready. It should then turn the switch on, enter text, and submit. It should check that the screen finishes and that the newest post has that text and the awards topic. Finally it should call `checkSubMitImageryInfo` and wait until the theme info reports the work as submitted.